The Weihai relocation-filing test in WeihaiServicesTest stops at RelocationRecordActivity. The filing itself is never exercised: contact details, origin, reason, and the ID-card and residence-proof photos from the gallery. Extend the test through a full filing so a broken upload or submission gets caught.

Right now the test taps through the ID number and "下一步", then checks only that RelocationRecordActivity opened. Nothing after that is covered. The other tests in this round show that picking a photo works once P13Steps.usePhoto() has been called. The Dongying upload test uses it for a gallery pick through rv_pics, "相册" and fab_upload, and the camera tests in Yingkou and the Weihai complaint use it for a taken photo. So I can continue the same Weihai test instead of writing a separate one.

From RelocationRecordActivity the steps are: tap btn_add, type a phone number into et_lxdh, pick the residence through rl_xjzdz and btn_confirm, then fill et_jg and et_zydyy. tv_next probably needs P13Steps.tapBelow, likely because it sits under the visible area. Then usePhoto, and for each of the two materials, "1、身份证正反面" and "2、居住证明", I run the same confirm, gallery and upload sequence in a loop. The test should pin the final "您的异地备案正在审核中" screen. It should print screenText when that fails so the failure is readable.